The network client's public methods have names that say nothing about what they do: fetchConfigH, fetchConfigI, fetchConfigJ and fetchConfigP for the config services, postItemFour, postItemFive, postItemC, postItemBB and postItemEight, fetchItemJ, submitParam and pushParam. The fetchAccessToken family actually registers, resets a password and logs in. Callers in activities, fragments and tests can't tell from the name which endpoint they hit, so it is easy to pick the wrong one. I want each method named for the endpoint and action it performs, and the comments that mention these methods kept accurate. Behaviour must stay exactly the same.

Today each of these static methods in ApiClient is a thin wrapper. It picks a service (api(), youApi(), or one of the primary, secondary or tertiary config APIs), calls one endpoint, composes it through ResponseTransformer and subscribes the observer. The wrappers are simple, but their names hide that. submitParam calls deleteChannel and pushParam calls deleteSession. fetchItemJ removes a favourite, which is how LongVideoPlayerActivity uses it. The three fetchAccessToken variants match UserRegisterActivity's login, register and reset modes. The config family is inconsistent too. The javadoc already talks about fetchPrimaryConfigByKey and fetchTertiaryConfigByKey, while the secondary keyed call is fetchConfigP and the unkeyed calls are lettered H, I and J.

So the problem is naming, not behaviour. I'll rename every method after the endpoint it wraps or the action it performs: the config calls by service and by whether a key is passed, postItemFour as subscription creation, postItemFive as fetching the message list, the three auth calls by mode, and the delete calls by what they delete. Where the underlying service method already has a clear name, such as deleteChannel, deleteSession or createFeed, I'll reuse it so the wrapper and the endpoint read the same. The secondary keyed config call should fit the existing ...ConfigByKey pattern, and I'll rename its parameter from p to key to match.

There are other things I could do here. The comments on postItemC and postItemEight warn that their positional String arguments can be swapped silently, and a parameter object or typed arguments would fix that. I'm leaving it alone. It changes every call site's shape and risks changing what gets sent, while this task is meant to be a pure rename. The a, b, c parameter names stay for the same reason, except in the one config method where the meaning is obvious.

Comments need the same care as code, because nothing checks them. The secondary-config javadoc names fetchConfigP. The youApi note inside fetchYouListQ lists fetchYouListAlt. The type-dispatch comment says that types 3 and 4 call fetchYouListQ and fetchYouListAlt. All of these have to name the new methods, or they will point at things that no longer exist. The dispatch logic itself doesn't change: type 2 goes to list items, type 3 is the only type that passes extraParam, type 4 goes to the related list, and any other type still gets no callback.

Every caller outside this class has to move in the same step. That includes SplashActivity's three config loaders, UserRegisterActivity, LongVideoPlayerActivity, ChatActivity, the search result fragment, the three subscription call sites, the video upload screen and ApiClientTest. The methods are static and public, so the compiler will catch any call site I miss. Reflection or string lookups would not be caught, and I still need to search for the old names across the project. The method behind postItemBB also needs its callers checked.

For tests, ApiClientTest already covers logging in through the login call and the config failover path, which calls the primary and then the secondary unkeyed config. Once those calls use the new names, the tests should still pass with the same assertions. That pins down that the rename left the chosen service and endpoint unchanged. It would also be worth having a test that calls the secondary keyed config with a key, to confirm it still reaches the secondary service's getConfigByInstall.